The tests read SMS codes from the stub server's log in three separate ways. There is the login helper in the shared test base class, a G2Screens helper that runs an action and waits for the code, and a private copy in AskPriceTest. Tests have to reach into G2Screens for SMS codes, login and a host activity, even when they already extend HostTest. Each copy parses the log line a little differently. The wanted outcome is a single way, reachable from any HostTest, to get the code sent while a user action runs and to log in by SMS. With that in place the duplicates can go.

Today HostTest.logIn attaches a java.util.logging Handler to the "stub-server" logger. It calls getCode through TaoService, then reads code[0] straight away and signs in. It never waits for the code, so it assumes the log record arrives synchronously during blockingFirst. G2Screens has a more general smsCode that takes an action and awaits code[0] before returning. It also has its own logIn built on that, plus a host() helper. AskPriceTest has a third variant that takes a Step, parses the code after the last space, and asserts the code is non-empty. That is three parsers for one log line, and any of them could drift.

I'll move the general form into HostTest as a public Action interface and a public static smsCode(mobile, action). It keeps the existing handler, runs the action, awaits the code, and removes the handler in finally. logIn then becomes a thin caller that passes service.getCode as the action. It now throws Exception, so callers need throws clauses, and the test methods that use it probably already have them. I'm lifting the G2Screens version rather than AskPriceTest's because HostTest already has a matching handler. It also returns plainly without an extra assertion.

After that, G2Screens loses smsCode, logIn and host(). LoginMeTest, SyncCarsTest, ResetPasswordTest, RegisterTest, OrdersTest and ReleasedCarsTest call the inherited methods. AskPriceTest drops its copy. Other callers of host() or smsCode still need a look, and host() needs a home reachable from HostTest, which I still have to confirm. A test should show that the code is returned even when the log record arrives after the action returns, and that the handler is detached when the action throws.